When an observer track message arrives whose first field is not a valid timestamp, the whole track handling fails and the position is lost. A malformed or empty GPS time should not throw away an otherwise usable track. Such a track should still be recorded, with a sensible time in place of the bad one.

In ReceiveObserverTrackCommand the bag content is split on "#", and when at least 8 fields are present, data[0] goes straight into Timestamp.valueOf. That method throws IllegalArgumentException for anything not in the JDBC timestamp escape format, so an empty or differently formatted time string stops the command before latitude, longitude and the geo coordinates are set. The other numeric fields already fall back to "0" when blank, but the time field has no such guard.

I'll wrap only the gpstime assignment in a catch for IllegalArgumentException and use the current system time as the fallback. A null timestamp or an epoch-zero value would mislead whatever consumes the track later, so I'm not using those. Receive time is the closest honest estimate. A null data[0] can't come out of split, so I'm not adding a null check. A test should send a bag with a garbage first field and check that the track is still built, with gpstime close to now and the coordinates parsed normally.